Our drawable helpers have grown several names for the same thing. A rounded background in the default color goes by roundBackground and getRoundBackground. A colored one goes by roundSolid, createShapeDrawable and getColorRoundBackground. The router call is go. Each screen picks whichever name it remembers, so the code reads inconsistently and is hard to search. We want one clear name per kind of background, and a clearer navigation verb, used the same way in every screen.

In ProductListFrag the background calls are mixed. tvProduceNum uses DrawableUtils.cornerStroke with four corner radii, a fill color, a stroke color and a stroke width. tvCartNum uses roundSolid with a radius and a color. etSearch uses roundBackground with only a radius. The add-product branch of the click handler finishes its builder chain with go(getActivity()). Other screens use the same ideas under different names: getRoundBackground, getButtonBackground, getColorRoundBackground and createShapeDrawable. So the vocabulary is split by who wrote each screen, not by what the drawable is. I am settling on one name per kind. A plain rounded background is normalBackground. A radius plus a given color is colorBackground. The button color is primaryBackground. The per-corner stroked shape is strokeCorners, and the router's final call is navigate. In this file that means renaming call sites with the same arguments in the same order.

The radii, color resources and extras passed to the builder ("KEY_ROLE_CODE", "typeCode", "name") stay as they are, so layout and navigation should not change. The DrawableUtils and ActivityStyler declarations, and every other caller, have to move at the same time, or the build breaks. That covers OrderList2Frag, HallCartListFrag and the popup windows, and probably more. I still need to check whether the old names are called from places I haven't opened. A test should check that each renamed helper returns a drawable with the same radius and colors as before, and that navigate opens the target with the same extras that go did.